RequestOtpResultHandler is hard to read and maintain. Its invoke method shadows its own parameter with a redundant local copy. It aliases the fragment to a one-letter local, c. It wraps ordinary calls such as invoke, create and show in backticks for no reason. Anyone editing the OTP request result dialogs has to decode this noise before they can see what the handler does. I want the handler cleaned up so it reads like normal Kotlin. The three response-code dialogs must keep their messages, non-cancellable behaviour and OK-button listeners exactly as they are now.

Today invoke takes a DataResource and immediately declares val it = it, which shadows the parameter without adding anything. On a successful response with a non-null body.response, it binds val c = fragment and switches on the response string. There are three codes: REQUEST_PASSWORD_CHANGE_USER_DOES_NOT_EXIST, REQUEST_PASSWORD_CHANGE_FAILED and REQUEST_PASSWORD_CHANGE_SUCCESS. For each one it builds an AlertDialog with setCancelable(false), stores it in loadingDialog and shows it. The two failure cases use DialogDismissListener with 18 and 17. The success case uses DialogClickHandler bound to the fragment with 6. The backticks around invoke, create and show are legal but unnecessary, because none of those names is a Kotlin keyword.

The fix is purely cosmetic. I drop the shadowing local, because the parameter is already named it and the when can test it directly. I also remove the backticks. For the alias c, one option is to keep a local with a clearer name. I'd rather reference fragment directly: it is a constructor property, it reads more plainly, and it is what c pointed to anyway. Since fragment is probably a val, the direct reference returns the same object as the alias did, so nothing moves. I should confirm it isn't a var that something could reassign mid-call. The smart-cast on `it` inside the when is unaffected, because `it` is still a non-reassignable parameter.

Everything else has to stay byte-for-byte equivalent: the string resources, the "OK" label, the listener constructor arguments, and the fact that Loading, Error and UnknownError still do nothing. No other file needs to change. A test should pin down each response code. It should check that the shown dialog carries the matching message and the expected positive-button listener, and that the dialog is non-cancellable. It should also check that an unrecognised code, an unsuccessful body or a null response leaves loadingDialog untouched.